The CheckMaximumOverhangAngleBuilder stub fails to resolve the `setTargets` method during its static setup. The Body array type is named with a package prefix that does not match where Body actually lives (`garnerix`). Every other type in the stub already uses `garnerix`. The stub should load `setTargets(Body[])` correctly so the class initializes and remote calls to it work.

The stub's static block resolves each remote method reflectively by name and parameter types. Most of these lookups load classes under the `garnerix` package, for example `garnerix.validate.CheckMaximumOverhangAngleBuilder`. The lookup for `setTargets` is different. It asks `loadClass` for the array descriptor "[Lnxopen.Body;", which points at a package the rest of the stub does not use. Loading an array descriptor also loads the element class, so if `nxopen.Body` does not resolve, this throws. That is probably enough to break initialization of the whole stub, not only `setTargets`. I'm fixing the descriptor so it names "[Lgarnerix.Body;".

I'm keeping the descriptor form `[L…;` instead of writing "garnerix.Body[]". `Class.forName` only accepts the binary name for array types. A separate rule explains why I can't pass the element class `Body`: the parameter type is `Body[]`, so `getMethod` would not match. The cached `_Body_ArrayClass` field keeps its name and its lazy-load pattern. The same stale prefix appears in other stubs too, including the VectorFieldWrapper, ComponentNetwork, UdeBuilderList and UdeParameterBuilderList stubs. They should be corrected together. The ComponentPositioner stub still needs a look for its `nxopen`-based descriptor. A test should load this stub class and confirm it initializes. It should also check that the `setTargets` method it resolves takes a single `garnerix.Body[]` parameter.